When no documents have been opened recently, the home screen shows only a "no recent files" message, so new users face an empty space. The bundled sample documents (Word, Sheet and Slide) should fill the free thumbnail slots after any real recent files, with their pictures. Tapping one should open it as a new document built from that sample, using the Chinese copy under Chinese locales. Samples must not be deletable: the delete attempt should show the usual deletion-failure message and leave the sample in place. Clearing the real recent list should still count as empty.

Today the recent list comes only from the database rows, ordered by last access. With nothing opened, the home shows the fm_msg_no_recent text, and the home tests assert that, both at first launch and after deleting the last recent file. The long-click handler in OfficeHomeActivity already has a branch for items with an empty path, which it treats as samples and keeps out of delete mode. That suggests sample items were meant to sit in this list, but nothing in RecentFileManager supplies them, so the branch never runs.

The simplest place to add them is getRecentFiles. After the rows, I list assets/sample and add an item with just a name for each entry, until the list reaches CMModelDefine.I.MAX_RECENT_COUNT(). I skip the "_chn." copies because they are the Chinese versions of the other samples, not separate documents. Filtering the list on the home screen instead would spread sample knowledge into the UI. Keeping it in the manager means every caller of getRecentFiles sees the same thumbnails. An IOException from the asset listing just leaves the real rows.

This changes the meaning of isEmpty. It used to wrap getRecentFiles, so with samples appended it would never be true. I move the query into a private getRecentRows and have isEmpty use that, so "no recent files" still means no database rows. The delete test should switch from checking that getRecentFiles is empty to checking isEmpty, and should then assert that Sample.docx is shown where the no-recent text used to be. The assertion on the no-recent text in the labels test goes away, because that text is no longer what an empty history shows.

For deletion I'd rather not keep the silent skip in the long-click handler, since a long press that does nothing looks broken. Instead the long press enters delete mode for every thumbnail, and the delete button of an empty-path item refuses with po_msg_thumbnail_delete_fail. I still need to check that the delete click path really does this for empty paths and doesn't try to remove a database row or a file. The handler's comment needs updating to match.

Opening a sample probably goes through the existing empty-path handling on click. The test should pin this down for each of the three samples. The thumbnail image has a drawable. The tap starts OfficeLauncherActivity with INTCMD 3. key_template_file names a file whose bytes equal the asset. The editor that comes up is WordEditorActivity, SheetEditorActivity or PPTMainActivity, and its open path is the sample's name under FileListScreens.externalStorage(), so it behaves as a new document and not as an edit of the asset. Between samples I close everything, clear the "beforeOpenInfo" preferences so a previous open doesn't carry over, and relaunch the home.

The test finds thumbnails by their visible text and takes the parent, asserting that exactly one view shows each name so a duplicate would be caught. Under Locale.CHINA, tapping Sample.docx should still reach WordEditorActivity; I restore the default locale in a finally block so other tests are unaffected. I also want the first part of that test to confirm that a long press and a delete tap on a sample give the failure toast, and that the sample is still shown afterwards.